Several test classes reach into HomeJobsTest for its clickable helper, so unrelated suites such as the quiz, menu, sign-in and account-form tests depend on a sibling test class. I want that helper shared through the common test base, so every suite can call it directly and HomeJobsTest stops acting as a utility holder for the others.

QuizJobsTest finds the tap target in three places through HomeJobsTest.clickable(withText(...)): the "Solutions" entry after submitting a quiz, "Buy Now" on the title page, and "Pay online" in the latest dialog. MenuPathJobsTest, AccountFormsJobsTest and SignInUpJobsTest use the same static call. This couples each suite to another test class. Any change to HomeJobsTest, or moving it, would ripple into all of them. These classes already extend AppTest, so I want clickable to live there. Callers then use it unqualified. A static import would also shorten the calls, but it keeps the dependency on HomeJobsTest, so I don't use one.

LiveClassJobsTest has its own private clickable(View, String) that wraps the HomeJobsTest call. Next to an inherited one-argument clickable, the two same-named overloads read ambiguously. So I drop the private wrapper and give the text-lookup form its own name, probably provided by the base class too, and update its call sites. No behaviour should change. The existing assertions on rows, toasts and dialog texts stay as they are, and they remain the check that the same views get tapped.